In the app search results, each app row shows a rating, a download count, a category, a size and a download button. On a narrow 320-pixel screen these fields may get cut off or run into each other, and no test checks for that. The row should show each word whole and apart from its neighbours even at that width, so users on small phones can read every field and still reach the button. We want a test that renders the row and proves this.

The existing tests in AppGameFragmentTest check what the app row shows and how it behaves. They enqueue a mock search response, open the App tab with openTab, wait with waitFor until the adapter has items, and then check text such as the download/cancel label on the status button. None of them lays out the row and draws it, so nothing tells us whether app_level, download_count, soft_type, app_size and app_status overlap or are clipped on a small screen (J18, J19). Robolectric's default graphics mode does not give real text measurement. So I will mark the new test @GraphicsMode(NATIVE), which lays the views out with real sizes.

I don't want a new pixel check inside this one class. The other tests need the same thing: RingFragmentTest for the ring row's info and action fields, WallpaperFragmentTest for the details buttons. So each calls a shared Screen.assertWholeAndApart helper, which takes the views and checks each is fully visible and none overlap. I probably also need to look at, and maybe fix, the row layout so it passes at 320 pixels.

The test data should push the row hard. The values are a real-looking size (21526282 bytes), a rating of 7, a category word and a download count. Together they make each field take up actual width. I find the row through the existing shownStatus helper for "Ledger" and take its parent, so the check uses the row as it is actually laid out, not a fresh inflation. The test should assert only that the fields show whole and apart. It should not pin exact positions, so small layout tweaks don't break it.